StoreToolProperties is harder to read and maintain than it needs to be. Its catch clauses use a clumsy exception variable name. The property-writing routine declares a count it never uses. Its printf calls wrap their arguments in explicit Object arrays instead of passing them directly. The file should be tidied up with no change to the properties file it writes.

In the property-writing method, numElements is computed from this.propInfo.size() and never read, so it is dead code and I'll drop it. The two outFile.printf calls, one writing ORACLE_HOME first and one inside the propertyNames loop, build a new Object[] by hand for the "%s=%s\n" format. Since printf is varargs, passing the key and value directly gives the same call and the same output. The three catch (FatalException ...) blocks in the earlier methods use the name localFatalException, which is awkward. I'll rename it to fe. The blocks stay empty, so behaviour doesn't change.

I'm deliberately keeping the scope small. The ORACLE_HOME line is still written before the loop. The comment says it can be written again by the loop, and it notes that the key removal touches the caller's Properties object. I'm not changing either of those here. The raw Enumeration, the copyright header and the flush calls also stay as they are. Nothing outside this file should be affected. A useful test writes a small Properties set containing ORACLE_HOME and confirms the output file keeps the same header and the same key=value lines, in the same order, as before.